The VIP step of the login-and-VIP check cannot be reused from new callers. Its result callback is tied to one toast-showing type from the main module, so a caller that only wants a yes/no outcome cannot plug in. The "please wait for the topup result" notice goes through an unclear helper. The purchase screen also opens in a host activity from a base library rather than the app's own. The step should report a plain success flag, show that notice as a normal toast, and open the VIP purchase fragment in the app's host activity.

Today CheckLoginAndVipLambda takes a ShowVipSuccessToast as onResult. It reads CheckLoginAndVipFragment.instance and calls onResult(false) on failure. When a successCallback is already stored, it refuses a second launch through lb.a_2.a.a with the wait message. Otherwise it launches FragmentContainActivity, passing VipBuyActivity's class name as INTENT_FRAGMENT_NAME. I want a separate login-then-VIP action to build this step with a trailing lambda, as in CheckLoginAndVipLambda(validInAuditing) { ok -> ... }. That only works if onResult is a plain (Boolean) -> Unit. Since the step only ever passes a Boolean, I am widening the type rather than wrapping it in the toast class. The main-module import goes away, which also removes the dependency on the main screen.

I am replacing the unclear helper call with android.widget.Toast.makeText, using the same context that builds the intent, so the message is plainly visible. The host becomes FragmentAttachActivity from the app's base module. The extra name "INTENT_FRAGMENT_NAME" stays, so that activity must read that key and create the fragment from the class name. That needs a look. I am also asserting instance!!, because the step only makes sense while the check fragment is attached. This matches the new action, which asserts it too. If the fragment is missing, the step now fails loudly instead of quietly.

Existing callers that pass a ShowVipSuccessToast need checking; they probably need a lambda now. A test should pin down three things. A pending successCallback shows the toast and launches nothing. A launch targets the app host with VipBuyActivity's name in the extra. A failure calls onResult(false).